When a system power mode policy is reapplied, the completion listener is told to expect every system using the policy. Only systems whose settings differ from the policy actually get a reapply and a result notification. The listener therefore waits for results that never arrive. The listener should be given only the systems that are really being reapplied, so it can complete normally.

In applySystemModePolicyReapply, the listener gets the full systems array through setTargetList. The loop then calls reapplySystemModePolicy and actionResultNotification only for entries where systemDiffersFromPolicy is true. Any system already matching the policy is counted as a target but never reported. A listener that tracks outstanding targets will probably hang or report the action as incomplete. The javadoc even says the listener still gets every target, which documents the mismatch rather than justifying it. One alternative is to send a success notification for matching systems. But that would look like a reapply that never happened. I'd rather narrow the target list to match the work actually done.

So I filter first. I build a long array of the differing systems, trim it with Arrays.copyOf (which needs a new import), and pass that to setTargetList. Then I loop over it with no further check, so systemDiffersFromPolicy is evaluated once per system. The early return for the empty case stays the same. If no system differs, the listener now gets an empty target list, the same way the early-return path hands it new long[0]. I also update the javadoc. A test should mix matching and differing systems and assert that the listener's targets equal exactly the differing ones, each notified once. It should also cover the case where every system matches, giving an empty target list.